A master's page opens on an empty list. Both the first load and "load more" receive the master's articles from the backend, but the presenter's success callbacks do nothing with them, so nothing is ever shown. The page should list the articles belonging to the master it was opened for, and only that master's. Nothing in the app navigates to this page yet, so the behaviour also needs a test that opens the page directly for a given master. That way the listing cannot silently break again.

In MasterDetailPresenter, both calls to getModel().findNewsList take an HttpCallBack2 whose onSuccess body is empty. The request succeeds, but the result is never stored in superManDetailInfos and never passed to masterDetailView, so the view's list stays empty. The fix is in those two callbacks. The first-page callback gets a SuperManDetailInfo and should take its newsList as the new list. The more-pages callback gets a List<SuperManDetailInfo> and should append it to the stored list, then hand the whole list back. Both report through findMoreNewsListSuccess, the view method the presenter already uses. For its second argument I pass an empty MasterInfo; whether the view actually uses that argument still needs a look. Appending assumes the first page has already filled superManDetailInfos, and if it hasn't, addAll will probably throw. That is the order the paging is meant to follow, and I'm not adding a guard here.

The test belongs in MasterTest, which already covers the masters flow under Robolectric. No screen leads to MasterDetailActivity, so I start it with AppDriver.start and an Intent that carries a MasterInfo under the "masterInfo" extra, with managerId "1" and a nickname set. The articles live in the R.id.listView PullToRefreshListView, and I read them through its refreshable view.

Loading is asynchronous, so the assertion goes inside AppDriver.eventually. It renders every adapter row, joins the texts, and checks that "拉花的三个要点" and "家里也能做出好拿铁" appear while "手冲水温怎么选" does not. The absent title pins down that only manager "1"'s articles are listed. This depends on the backend fake returning those titles by managerId, which I still need to confirm.